The avatar picker action sheet no longer builds against the current shared UI components and the profile-photo picker. The adapter, icon-text items, action sheet rows and image resources have changed their method names, parameter names and properties, and the image processor class now lives elsewhere under a different name. The sheet should be brought up to date so it builds again and behaves exactly as before. Choosing a stock avatar, taking a photo with the camera, picking one from the gallery, and returning the chosen avatar to the caller must all keep working.

Right now the sheet imports imageprocessing.UserImageProcessor and calls avatarAdapter.setItemSelected both in the click listener and when restoring a stored index. It builds its IconTextItem rows with icon, text and onClick, applies each row with customItem.setType, and reads the picked image from ImageResource.ExternalResource through uri. All of these names have moved. The adapter now exposes selectItem, and its check-mark binding compares against the index that selectItem sets. IconTextItem takes iconResId, label and onItemClicked. ActionSheetItem takes a type property. ExternalResource carries its uri in value. The picker is app.profilephoto.ProfilePhotoPicker.

For the picker I plan to import ProfilePhotoPicker under the alias UserImageProcessor. That way the injected field and its calls, such as userImageProcessor.pickFromGallery(this), keep their current names and type name, and nothing else in the class has to change. The other route is renaming the field and every use of it. That touches more code for no gain in behaviour. I still need to check that pickFromGallery has the same signature on the new class.

Order matters in the click listener. The item must be selected before sendResult, so that SELECTED_AVATAR carries the adapter's new selectedPosition. That only compiles if the adapter's selectedPosition is readable from outside, so it has to stop being private in the adapter. Restoring a selection still does nothing when selectedPosition is -1. A stored index outside the new list would still throw on the items lookup, so the caller has to keep passing a valid index. The external-image branch keeps its cast to ExternalResource and keeps sending SELECTED_AVATAR as 0, now built from value instead of uri.

A test should pin down four things. Tapping a stock avatar returns SELECTED_AVATAR equal to the tapped item's index. Reopening the sheet with a stored index shows the check mark on only that item. The camera row launches the CAMERA permission request and the gallery row calls pickFromGallery. A picked external image comes back as an Avatar built from the resource's value, with SELECTED_AVATAR set to 0.